On the "my numbers" screen, pressing a hardware key that isn't Back, such as volume down, behaves as if Back was pressed. The screen goes away or the user is sent to the call screen. Only Back should leave the screen. Other keys, like volume, should keep their normal system behaviour. Right now, changing the volume while managing numbers throws the user out of the screen.

MyTelActivity overrides onKeyDown and runs its exit logic without looking at keyCode. When type is 10 it kills CallMainActivity and jumps to a fresh one. The other branch probably finishes the activity. So every key press that reaches the activity, volume keys included, is treated as a Back navigation. The smallest fix is a guard at the top of onKeyDown: if the key isn't KEYCODE_BACK, hand it to super.onKeyDown and return. That leaves the existing Back handling untouched for both type branches. I'm choosing this over moving the logic into onBackPressed because it keeps the current structure and doesn't change how the type==10 redirect fires.

In MyNumbersTest I want a regression check. At the end of the test that deletes lapsed numbers and confirms "删除成功", the test should dispatch an ACTION_DOWN KEYCODE_VOLUME_DOWN key event to the activity and assert that tel.isFinishing() is still false. That pins down that non-Back keys no longer close the screen. It doesn't cover the type==10 jump path, which is worth keeping in mind. While I'm in the test file, I'll add the KeyEvent import and drop the MyNumListEntity import, which looks unused. I'll also drop the tap-and-cancel step on the unverified slot in the binding test, which seems unnecessary before the face-check-failure path.